Navigation helpers in the fragments are still called in the old free-function form, `navigateIfFound(findNavController(), …)`. We want them read as calls on the NavController itself. This keeps RenneRelFragment consistent with the other fragments moving to receiver-style extension calls, and makes navigation call sites easier to scan.

Today RenneRelFragment navigates through a top-level helper that takes the NavController as its first argument. `onGdprClick` passes `R.id.action_gdpr` to it. The map opening passes `R.id.action_gpx_map` plus a Bundle carrying the parcelable under "MAPARGUMENTS" and the string "fragmentType". KioskFragment is being switched to `findNavController().navigateIfFound(...)` at the same time, and `hideKeyboard` is moving to a receiver form as well. So this file should follow suit rather than stay the odd one out.

The change is only a call-shape rewrite. The action ids, the bundle contents, and the `viewModel.updateLastOpened(product)` call afterwards stay as they are. The extension on NavController probably needs to exist with the same id-and-optional-bundle parameters and the same "only if the action is found" behaviour. I still need to check its declaration and that this file imports it, and that no caller is left on the old helper. A test should confirm that both clicks still reach their destinations, with the map arguments intact.